The in-app bidding factory no longer fits the reworked ad-network parameter and ad-object types that the Prebid interstitial adapters now use. As a result it no longer matches the rest of the SDK. It should build its bidding ad data with the same shared types those adapters use, so bidding ads flow through the common path.

Right now the factory returns null when either the bidding object or the winning bid is missing. Otherwise it builds an AdNetworkParams using the old argument names: adVerificationHandler, mediatorExtraData and adReference. It gets its event bus from ScopeProvider.mainScope. It then wraps everything in an InHouseAdObject that holds an InAppBiddingAdNetwork, and pairs that with a BiddingDataExtractor inside a generic AdDataPair<*>. The interstitial adapters have moved on. They now read adNetworkParams.adHolder, bidding and mediatorData, and they build PrebidAdObject. So this factory is the odd one out.

I will keep both null guards and the argument order of the ad object exactly as they are. I will switch the parameter names to adUnitParams, mediatorData and adObject, and get the scope through ScopeProvider.getMainScope(). The ad object becomes a PrebidAdObject that holds a BidderAdViewHandler, and the pair becomes a non-generic AdDataPair with a NativeAdJsonMapper. Callers that expect AdDataPair<*> probably need updating too. A test should check three things: null is returned when inAppBidding is null, null is returned when winningBid is null, and otherwise the pair holds the mapper and a PrebidAdObject built from the given bidding object.